WebFragment is full of explicit casts on the result of findViewById, such as (ImageButton), (LinearLayout), (WebView) and (EditText), where the target variable or field already fixes the type. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. I want the redundant casts in this fragment cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views are looked up, enabled, hidden and styled as before.

The fragment looks up its views in several places. The WebViewClient's onPageFinished fetches imageButton1 and imageButton2 from webFrame to enable or disable the back and forward buttons. setupWebView assigns the webFrame and webView fields from rootLayout and webFrame. The footer setup code fetches web_footer three times into LinearLayout locals and imageButton3 and imageButton4 into ImageButton locals. The auth dialog pulls account_edit and password_edit out of the inflated layout. Every one of these calls carries an explicit cast even though the declared type on the left side already says what view is expected.

These casts are there because findViewById used to return a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes each cast redundant, and lint flags all of them. I'm assuming the project compiles against an SDK where both Activity/View and any support or AndroidX wrapper use the generic signature. I should confirm that before touching anything, because if compileSdk is older the casts are required and removing them breaks the build.

Inference only works where there is a typed target. That rules out a blanket find-and-replace. Several calls in this file pass the result straight into something. One chains `.setVisibility(View.GONE)` on web_footer in the isSettingPage branch. Others pass imageButton1 and imageButton2 as arguments to setButtonImage. In a method chain, T is inferred as View, which happens to have setVisibility, so that cast is only technically removable. For method arguments, inference depends on setButtonImage's parameter type. I'll leave those expression-position casts as they are and only drop casts in plain assignments to locals or fields, where removing them plainly changes nothing. That keeps the edit mechanical and easy to review.

There is one subtlety with the fields. webFrame and webView are fields, and the inferred type comes from their declarations. I still need to check that webFrame is declared as LinearLayout and webView as WebView, so inference lands on the same types the casts used to enforce. The final EditText locals in the dialog are captured by the listener, and their declared types stay the same, so the closure is unaffected.

At runtime nothing changes. A generic findViewById still performs a checkcast at the assignment site because of erasure. A wrong view type would throw ClassCastException in the same place as before, and null results behave identically. No other files need edits, since this is confined to the fragment's internals and exposes no new API.

Testing is mostly a compile check and a lint run to confirm the redundant-cast warnings are gone for this class. A quick behavioural check should confirm what the code already did. onPageFinished still enables the back button only when canGoBack is true and the forward button only when canGoForward is true. The footer is hidden on setting pages. imageButton4 becomes invisible outside external mode. The auth dialog still prefills the saved account and password. Any existing instrumentation test covering WebFragment navigation should pass without modification.